The menu slot classes talk to the grid screen through an inconsistent set of names: some call `activate`, others `describe`, and the shared state goes by `active`/`selected` in some places and `showTooltip`/`focusIndex` in others. Bring this unit-slot entry onto the single shared info-panel interface, so it keeps filling the info panel for the selected cell.

Right now this unit slot draws its view with `view.draw` at the tile centre, offset half of `Canvas2.tileSize` in x and y. In `activate` it checks `Canvas2.active` and compares its index with `Canvas2.selected` minus the size of `FarmScreen.itemsForSale`. It then clears the menu and adds three lines: the view name, `Texts.namePrefix` plus the entry name, and `Icons.describe()`. The reworked `Canvas2` now exposes `showInfo`, `selectedIndex`, `clearInfo` and `addInfoLine`. The sibling entries already override `onSelect`, so this class has to switch to those names or it stops compiling and stops filling the panel.

I am keeping the offset by the for-sale items exactly as it is, and I keep using `tileSize` for the centring, as `ListItemAction` does. Only the names change. The view's draw method becomes `drawIcon` and the icon status call becomes `getStatusLine`, so those classes have to change too. A test should pin down that the three lines appear only when info is shown and the index matches the offset selection. `addInfoLine` skips null lines, which is worth checking as well.